A socket connection's background loop keeps running after the connection is closed, because the loop only checks whether the socket was ever connected. It should stop once the connection is closed. Background jobs should also run so that one job blocking on a socket never holds up another.

Today `processLoop` in `SocketConnection` loops while `socket.isConnected()`. That call keeps returning true after `close()` closes the socket, so the loop never ends on its own. In send mode it also spins without blocking whenever the queue gives no frame. I'll change the condition to `!socket.isClosed()`, which flips as soon as `close()` runs. I'll also update the comment so the exit condition is clear.

I'm moving the class onto the new `ThreadRunner` job interface, whose single method is `run()`, so `processLoop` is renamed. That runner executes jobs on a cached pool, giving each job its own thread. Other implementers of the old interface probably need the same rename and import change, and that still needs a look. A test should confirm that after `close()` the loop returns in both send and receive mode.